The login screen's result handling uses bare integers (0, -2, -3) to tell success, wrong credentials and errors apart. The async tasks that produce those results use the same bare numbers. Nothing ties the two sides together, so a code that changes on one side can quietly break the other. Both sides should refer to one shared set of named result codes. Login behaviour should stay exactly the same.

Right now FragmentLogin's callback switches on the operation code. It treats 0 as success, stores the username and token, and finishes the activity. It treats -2 as wrong credentials and -3 as an unknown error, and any other code falls through like -3. The Login task sets those same literals, plus -1 when an exception is thrown, and the reload and Firebase tasks use -4 and -5 as well. I am moving every producer and consumer onto the shared constants in Responses.CODES. Updating only the fragment would leave the matching still depending on literals scattered elsewhere.

Because Java switch labels must be compile-time constants, the fields in Responses.CODES have to be static final ints. Otherwise the case labels will not compile. The constants must also keep their old values. I still need to check that OK_RESPONSE is 0, ERROR_CODE is -2 and ERROR_SERVER_CODE is -3 in the Responses class. The crash code, CRUSH_CODE (probably -1), still has no case of its own, so it behaves as it did before. A test should pin down that a 400 response shows the credentials toast and a 200 response stores the data and finishes the activity, just as before.